The recipient-info validators (phone, email, name) build their error messages through the `ResourceResolver` service lookup. The rest of the validation code is moving off that lookup. These validators should produce their messages the same way the other validation code will, with no change to when an input counts as valid.

Today `PhoneValidator` returns Valid when the input is exactly 10 characters long. Otherwise it returns Invalid with `ResourceResolver.desc(2131952016)` if the input is blank, and `ResourceResolver.desc(2131952017)` if not. `EmailValidator` and `NameValidator` follow the same pattern, and `NameFieldSetup` does too with `addCheck`. The need is consistency: the validation layer is moving to moko `StringDesc`, and `SingleControlState` will take a plain `(String) -> ValidationResult`. Keeping `ResourceResolver` here would leave these few objects tied to the old resolver.

I'll call the `StringDesc.toResourceStringDesc` extension from `app.ui.utils` and keep the resource ids exactly as they are, so the user sees the same messages. I won't touch the length rule or the blank-before-else order. A test should check three inputs: a 10-character phone gives Valid, a blank phone gives the 2131952016 message, and any other length gives 2131952017. Matching checks should be written for email and name against their own validity rules and message ids.